Several places in the pay/lost-info message screens pass integer literals through needless `(int)` casts, such as the Toast duration in `RegisteredLoginRunnable` and the `OtherPaySelect` arguments in the touch listeners. These casts add noise and hurt readability. The calls should read plainly, with behavior unchanged.

In `RegisteredLoginRunnable.run`, the code re-enables the complete-info button and the Alipay and card images. It then shows the "您已注册，请直接登录！" toast with a duration written as `(int) 1000`, and after that opens a `LoadDialog`. The literal 1000 is already an int, so the cast does nothing. It only suggests a narrowing conversion that does not exist. The touch listeners have the same issue: they call `OtherPaySelect((int) 1)` and `OtherPaySelect((int) 5)`.

I am only dropping the cast and keeping the value 1000 as it is. Swapping in `Toast.LENGTH_SHORT` or `LENGTH_LONG` could change how long the toast stays on screen, and that would be a behavior change, not a cleanup. The compiled result should be identical. No test can tell the two apart, so a build is the only check I need. Other files probably have the same pattern and still need a look.